When a banner is requested for a provider with name 1011 that has not loaded yet and no activity is passed, the banner never appears after loading. A later show call is needed. The banner should appear on its own once loading finishes, and inside the supplied view when one is given.

In the mediation loop, a provider whose name is 1011 and which has a campaign for the placement gets loaded if `isLoaded()` is false. With an activity, the code calls `load(activity)`. Without one, it falls back to `GarmeDexMediationObject.INSTANCE.getMediationActivity()`. The existing comment says the banner only shows on a later show call, so the container view passed to this call is dropped in the no-activity path. When the load completes, the provider has no idea where the banner belongs.

I plan to store the view on the provider as `currentBannerView` before calling load in the fallback branch. I'll also change `BannerProvider` so its load-complete path shows the banner by itself, into that view when one is set. That keeps the adapter from polling or re-calling show. The field and the completion handling in `BannerProvider` still need writing, and I should check that a null view falls back to a sensible default.

The activity branch doesn't set the view, so I need to confirm whether that path gets a view some other way. A test should check that a not-yet-loaded provider called without an activity shows its banner in the given view once loading completes, with no second show call.